The video player screen formats and checks times with a different helper than the rest of the player. The EPG helper already shows program start times through ServerTime, but the player screen still uses TimeUtils for the current-time label, the start times in the program list, the time-shift window check and the progress bar. The same program can therefore look or behave differently depending on which screen handles it. All time formatting, window checks and progress in the player screen should follow the same server-time rules as the EPG helper, so users see one consistent clock.

Right now VideoActivity calls TimeUtils in several places. formatTime fills currentTimeText when the time-shift panel toggles and when the shifted time is recomputed. It also fills it in refreshTimeShiftLabels and after jumping to a program from the EPG panel or the channel menu. The program list adapter uses it for each row's start time. TimeUtils.isWithinWindow decides whether a past program can be jumped to, and whether its row gets the time-shift icon and white text. TimeUtils.percentProgress sets the progress bar of the current program at the shifted time.

The EPG helper builds its previous/current/next lines with ServerTime.formatTime. So the overlay and the player's own labels are produced by two separate helpers. Any difference between them shows up as a mismatch on screen. That could be a time zone, the formatting, or where the window edge falls. A program might appear at one time in the overlay and another in the list. It might also be marked as jumpable by one rule and judged by another. The fix is to route every time operation in this activity through ServerTime.

I could add adapters inside TimeUtils that forward to ServerTime. That would keep two names for one thing, and readers would have to check which one is real. Calling ServerTime directly in the activity matches what EPG helper already does and leaves one source of truth. The calls keep the same arguments in the same order: seconds for formatTime, (now, start) for isWithinWindow, and (current, start, stop) for percentProgress. So the swap is mechanical, and I must not reorder anything while doing it. Before deciding what to do with TimeUtils itself, I still need to check whether anything else in the project uses it.

The window check appears twice with opposite polarity. The click handler returns early when the start is not before now, or the program is outside the window, or the channel has no time-shift key. The adapter colours a row white only when all three hold. Both sites have to switch together. Otherwise a row could look jumpable yet ignore the click, or the reverse. I also need to confirm that ServerTime.isWithinWindow treats the window boundary the same way. A program starting exactly at the edge should not change status just because the helper changed. The same goes for percentProgress when currentTime is before the start or after the stop: the bar should still clamp sensibly.

The EPG helper is also moving from the older channelNumbers/epgByChannel maps to ChannelManager.timeShiftOffsets and channelEpg. It now notifies the adapter with notifyDataSetChanged. This activity already reads timeShiftOffsets and channelEpg, so after this both sides agree on the maps as well as on time. The "Сейчас" label for live channels (offset 1, or no key) stays as it is; only the time text beside it changes helper.

A test should pin down three things. First, for a fixed nowSeconds and offset, currentTimeText matches ServerTime.formatTime of timeShiftTime(offset). Second, a program's start time reads identically in the list row and in the EPG helper's lines. Third, clicking a program is ignored exactly when the row is drawn yellow, including a start time right at the window boundary and a start equal to nowSeconds. A check that the progress value equals ServerTime.percentProgress for the shifted time would cover the remaining call.